The circle home screen test fakes the unread-reply badge by adding a bare row to the messages collection. Because of that it never checks that a real reply from another user reaches the message list. The test should build the real case: someone replies to the user's post, the badge shows, and tapping the message entry opens the section-3 list with that reply's text in it.

Right now entryScreenFromHome inserts a "messages" document with type 3 for the logged-in user. It then checks that the count view shows, that tapping msg_rl starts MessageListActivity with section 3, and that the badge hides. The messages screen never loads, so the test would still pass even if replies never became messages or the list never showed them. The fake row hides the part that matters.

My plan is to create the post through the existing topic helper, which gives back a postId. Then a second user replies: logIn() swaps the session, createReply sends a Post whose _id is that post, and session(user) switches back. The reply text includes the postId so it stays unique from run to run. Instead of reading the next started intent, I'll use next(enter, MessageListActivity.class) to get a live activity. The section extra is then read from that activity's intent. Last, I'll wait until AnswerTest's contents of the message_list rows include the reply text. That pins down the whole path, from a reply being stored to it showing in the list the badge opens.